The row-binding code in MyOnlineMusicAdapter works, but its local names make it hard to follow. The series title that gets shown as the row label is held in a variable called songPlayInfo, and the position into the lookup list is held in a bare t. Anyone who reads the season-to-index arithmetic has to work out what these mean before they can check the ranges. I want the names to say what they hold, so that the mapping logic reads clearly. The rows must show exactly the same labels as today for every season, including the empty label for unknown seasons.

Today the bind code builds a list of series titles called tool_info and picks one according to data.season. It puts the chosen title into songPlayInfo and the computed position into t. For seasons 27 to 53 it uses t = data.season - 27 against a block of 27 entries. Otherwise it starts from data.season - 1. If the season is above 10 and outside 54 to 58, it switches to data.season - 1 - 10, and for seasons 59 to 80 it uses data.season + 16 - 59. If data.season is 54 or more, a later assignment inside that same branch sets data.season + 10 - 54. For seasons 59 to 80 that later line probably overwrites the value set just before it; that needs a look against the comments, but it is not mine to change here. The final lookup sits in a try/catch, so an index out of range leaves the label as "". The label is then written as the title, ":  ", the lesson and "节".

The problem is only naming. songPlayInfo suggests playback data, but it is the series name. t tells a reader nothing. I am renaming them to seriesName and index, matching the cleanup going on in other files. There, runc becomes hideToolbar, the arg0 parameters of onPageSelected and isViewFromObject get real names, and curDayStr becomes selectionArgs. I am keeping the structure as it is. Hoisting the list into a static table or rewriting the branches would be cleaner, but it would risk changing which entry each season picks. A rename should carry no behaviour change.

Every assignment and read has to be renamed consistently. That covers the first branch's index and get, the base and adjusted indexes in the else branch, the two inner conditional reassignments, the "" default, the lookup in the try, and the setText at the end. Missing one would not compile, because the old names stop existing. I also need to watch that index does not shadow any field or collide with another local in getView. The comments already describe behaviour, not names, so they stay.

A test should pin down the label text for representative seasons, so that the rename provably changes nothing. Useful cases are 1, 10, 11, 26, 27, 53, 54, 58, 59 and 80. It should also cover seasons like 0, where the label starts with ": " because the catch leaves the name empty. Before and after this change, the output for each season should match exactly.